The game code is hard to read because AndEngine and Google Play types are written with full package names right where they are used: fields, method signatures, class declarations and implements lists. The code should use ordinary imports and short type names so it reads cleanly and follows normal Java style. Behaviour must not change.

In GameState, the engine, camera and scene fields and the static init signature use the full names org.andengine.engine.Engine, org.andengine.engine.camera.Camera and org.andengine.entity.scene.Scene. Other types in the same file, such as Text, ITextureRegion and VertexBufferObjectManager, are already imported. I want to import Engine, Camera and Scene and use their short names. Since these are the same types, the fields and the init(Engine, Context, Camera, VertexBufferObjectManager) signature keep their meaning, and callers need no changes.

The same cleanup belongs in GameMultiActivity, whose class declaration and implements list spell out GoogleApiClient, the multiplayer listener interfaces, SimpleLayoutGameActivity and IOnSceneTouchListener in full, and in GameScene, which extends Scene by its full name. Before adding each import I check that no other class in the file already uses the same simple name. For example, another Scene or Camera would force me to keep the full name there. I also check that no import goes unused. There is no behaviour to test. It is enough that everything compiles and that the game starts and runs a multiplayer round as before.